The renderer base class calls members that other classes no longer offer under the same names. It reads the model's texture field and the model set's getModel and getTexture, but those have been renamed across the codebase. The class needs to follow the new names so it compiles again and renders entities as before.

Right now EntityRendererBase's renderModel swaps in model.texture when it is non-null, and then builds an entityCutout buffer from that texture. getModel forwards to modelSet.getModel(), and getTexture forwards to modelSet.getTexture(entity). Other renderers have already moved to the new names. AlternateModelRenderer overrides getTrackerPacket to return the entity's texture and calls getContainer() to fetch its model. SeededNoiseRenderer renamed getRenderType to getTrackerPacket, and IllusionerRenderer2 uses getContainer(). The old calls here probably no longer resolve.

I am only renaming: model.resourceLocation, modelSet.getContainer() and modelSet.getTrackerPacket(entity). The behaviour stays the same. The model's own location still wins when it is non-null, otherwise the texture passed in is used. I am keeping this class's own getModel and getTexture names, because ModelRenderLayer still calls getModel(). I should still check that the model type really exposes a resourceLocation field. A test should confirm that a model with a location overrides the texture passed in, and that one without it falls back to that texture.